The speaker-following screen in the activity feed module does not build against the app's current Fragment, RecyclerView, action bar and settings APIs. It calls lifecycle, view and helper methods under names these classes do not provide, and imports settings and database helpers from packages the other feed screens no longer use. The event launcher now offers this screen as its "followspeaker" module, so it must compile and behave: load speakers, set the bar title, show the instruction text or the no-content state, and let Next lead on from the options menu. Its existing behaviour should stay the same.

The fragment's behaviour is mostly sensible. It starts a load task when created, cancels it when destroyed, drops the RecyclerView with the view, shows speakers in a two-column grid, and offers a Next item with id 111 that opens the next screen. The trouble is the names it uses. Lifecycle callbacks are marked @Override but are called M0, S0, X0, Z0 and g1. The view, activity and arguments are read through v0(), K() and P(). Options-menu and retain flags are set through c2 and k2. The decoration and action-bar calls have unclear names such as skjfnskeroirteq, azxdrfvgyhbnjkh and jweoitwuetweptq. Against a normal androidx Fragment and RecyclerView, none of these probably resolve, so the class fails to build.

There is a subtler point too. onCreateOptionsMenu already has its real name, but the item handler does not. Even if g1 compiled as a plain method, the framework would never call it, and Next would do nothing. I want every callback on its framework name: onActivityCreated, onCreate, onDestroy, onDestroyView and onOptionsItemSelected. Accessors become getView(), getActivity() and getArguments(). setHasOptionsMenu(true) and setRetainInstance(true) keep their current effect. The decoration call becomes addItemDecoration, and the title goes through getSupportActionBar().setTitle on TCActivity. The comment in onCreateOptionsMenu that points at g1 has to name onOptionsItemSelected instead, because the id check in both places must stay in step.

The helper calls need the same alignment. The new TopicSelectionFragment imports database.Database and settings.AppSettings and reads text with AppSettings.getString, and BaseLauncher imports database.Database and reads row fields with DataRow.getString. This screen still uses config.AppSettings, data.Database, getText and getValue, so I move it to the same packages and names. UiUtils.applyStyle becomes applyFonts and TextBinder.bindText becomes setText. Neither of those replacements appears in the neighbouring screens, so I still need to check that those helpers exist with these signatures before relying on them.

I considered a thin adapter layer that maps the old names onto the framework. That would keep two vocabularies alive in one module. Every other new screen in this package already speaks the plain framework API. So the cleaner choice is to rename in place and change no logic: the null-view guard, the shared no-content state for null and empty lists, the inverted slide-in flag and the label caching in the background task all stay exactly as they are.

Some edge cases need to survive the rename. showSpeakers has to keep returning early when getView() is null, because a retained fragment can receive results after its view is gone. onDestroyView clears recyclerView on the assumption that nothing reads it once getView() is null, and the renamed comment must still describe that. onCreate has to keep cancelling any earlier load before starting a new one, and onDestroy has to keep cancelling and nulling the task. The arguments branch still reads "launcherid" only when arguments exist.

A test should open the screen from the launcher's "followspeaker" row. It should check that the bar title and instruction text come from settings, and that an empty or null result shows view_no_content and hides view_data. It should confirm that selecting item 111 navigates onward with the inverted slide-in flag. Finally, it should check that destroying the fragment mid-load cancels the task without touching a missing view.